The callback classes in app.callbacks use their own helper classes for null-parameter checks and for the unit return value, not the Kotlin runtime's versions. LengthLimitedCallback even stores its own unit object in a variable typed as kotlin.Unit. Callers and Kotlin code expect the real kotlin.Unit and the standard checks, so these classes should use the Kotlin runtime throughout.

LengthLimitedCallback.call switches on kind. It checks the string argument with Checks.checkNotNullParameter from the checks package. It forwards the string to the delegate only if the string is at most 512 characters (kind 0) or at most 100 characters (kind 1). Its result variable is declared as kotlin.Unit but is filled from core.Unit.instance. That mismatch is the core problem: the unit value comes from a parallel helper and not from the runtime type the signature promises. I am switching to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same "it" parameter name. I will not wrap or alias the local helpers, because that keeps two sources of truth. The length bounds and the silent drop of longer strings do not change here.

The same swap is needed across the package. In some classes the old helpers have different names: support.Checks.checkParameter, core.UnitValue, and support's Box classes, which map to Ref. Each one needs care. A test should pin down that a null argument still fails the check, that 512 and 100 characters are forwarded, that 513 and 101 are not, and that the returned value is Unit.INSTANCE.